In the multi-line form field editor, two things go wrong. First, when a field that does not allow scrolling already holds more text than fits, loading that value into the editor can drop or refuse part of it. Second, if reading the value back from the editor fails, the field is still reported as changed and marked dirty. The editor should always show the stored value in full, and a failed read-back should close the editor without claiming a change.

Right now the load path puts the normalized field value straight into the text area with textArea.setText. That goes through the document's insert logic, and the document is a LimitedDocument that has a no-scroll mode. That mode probably rejects or truncates text that overflows the visible area, so a value that was already stored gets clipped on display. Its limits are meant to stop the user from typing past the field, not to rewrite content that is already there. So I turn setNoScroll off just for the setText call and put the previous flag back in a finally block, which keeps the mode intact even if setText throws. I'd rather not loosen LimitedDocument's rules everywhere, because typing limits should stay as they are.

On commit, the handler that catches the PDFException from getValueFromComponent prints it and then carries on to notifyChanged and the dirty marking. After a failure it should instead call stopEditing and return early, and the comment above it needs updating to say so. Tests should check two things: an overlong value loads in full while no-scroll stays on afterward, and a thrown PDFException leads to no change notification and no dirty flag.